On the add-document form, if I attach a file and then delete it (the only attachment), the next file I attach doesn't show its name in the filename label. If I then delete that one too and take a photo, the saved note's attachments are wrong. After removing everything, the form should behave as if it were fresh: the new file's name is visible, and the note saves with exactly that one photo.

In the file-picking paths of AddConsultActivity, when listIds is empty the code puts the file name into tvPrePer and hides tv_prper2. It never makes tvPrePer visible again. Deleting probably hides that label, so a second "first" file is set but stays invisible. The delete branch also drops the last entry from listIds but leaves isFirst alone. After the only attachment is removed, the form probably still thinks it has a first item, so the next photo is handled as if it belonged in a later slot. I'll make tvPrePer visible in both file-picking branches. After the removal I'll recompute isFirst from listIds.isEmpty() rather than set it to a fixed value, so it stays correct however many attachments remain.

I'm not certain how AddDocumentActivity reaches this consult-form logic, so I'll check that before relying on it. The test I'm adding uses the form in the order a user would. It attaches a.txt, deletes it, then attaches b.txt and expects tv_prper to be visible and read "b.txt". It then deletes again, takes a photo and saves. Finally it expects the stored attachment list to hold exactly one entry, of type "img". That covers both the label visibility and the reset of the first-item state.